The Ludo game view registers its own JavaScript interface under "LigoLiveAndroid". The other web games use a shared bridge. Ludo should use that same bridge, so the game pages get one consistent set of calls on every game view and there is less duplicated bridge code to maintain.

Right now LudoGameView builds its WebView and calls addJavascriptInterface with a LudoGameJsInterface from the jsbridge package, wrapping this@LudoGameView under the name "LigoLiveAndroid". Alongside it there is WebGameJsBridge in the unnamed package. Its constructor takes a WebGameView only, so Ludo cannot pass itself in. That type restriction is the only thing keeping Ludo on its own interface.

I want to keep one bridge, not grow the Ludo-specific one, so I'll widen WebGameJsBridge to accept a plain View. I'll document that it holds either the game's web view or the Ludo view that contains one, and have LudoGameView construct it under the same JS name so pages don't change. Any bridge method that used WebGameView members now sees only a View. Those methods probably need a cast or a check, and each one still needs a look. Existing WebGameView callers still compile because a WebGameView is a View. A test should check that Ludo pages can still call the methods they relied on through "LigoLiveAndroid".